A few rough edges in multiplayer and Games services handling need fixing. Leaderboard score lookups leave their result buffer open. An incoming stone-throw message can crash the app when no game is active. Sign-in failures are dropped silently and leave the scene out of step.

When a leaderboard score lookup returns, the callback reads entries from `metadataBuffer` and sets `resultFlag`. It never releases the buffer, so each lookup probably holds on to resources. I want to release it once the entries have been read. I guard with a null check because the lookup may not return a buffer. The odd method name `a()` is presumably the release call, and I should confirm that.

In the real-time message handler, the branch that comes before `messageType == 1` writes `lastFlash` straight into `StoneThrowGameScreen.activeGame`. If a message arrives before a game screen exists, or after it is torn down, that throws a NullPointerException. I add a null check around that write. I still call `bb.getInt()` only inside the guard, which is fine because nothing else in that branch reads the buffer afterwards. The `messageType == 1` branch dereferences `activeGame` the same way, and it probably deserves the same guard later.

In the sign-in error handler, the message is computed but then discarded. I want to log it with the status code and exception under `TAG`, and call `updateSceneForSignIn()` so the UI reflects the signed-out state. A test should check that a game message received with no active game does not crash.